When a media source swaps in new textures, the old primary and secondary textures are marked to recycle but are only taken out of the GL context, not released through the renderer's texture context. They should be released on both success and failure. Callers also need to fetch either texture by its index.

The swap path in MediaSource marks the old primary and, if present, secondary with shouldRecycle(true) in a finally block, then calls removeTexture through ContextProvider.get(renderer.getId()). ContextProvider now hands back its own object rather than Rajawali's TextureManager, and it splits the texture side into two steps. removeTexture only takes a texture out of the GL context. releaseTexture, as the class describes it, frees a texture marked to recycle and otherwise puts it back. Since these textures have just been marked, the release step is the one that matches the intent of the finally block. Calling removeTexture again would still compile but would skip that step. The release() method keeps its removal-only behaviour, and probably needs a separate look.

Other code that is moving to the new renderer API probably picks a texture by slot, so I am adding getTextureAt, which returns primaryTexture for index 0 and secondaryTexture for any other index. A test should check that after a swap, even one that throws, both old textures are passed to releaseTexture, and that a null secondary is skipped.